The test sources repeat the same code for resolving and starting the manifest's MAIN/LAUNCHER activity, and the quote screens' share test drains the main looper for no clear reason. I want the tests trimmed to one shared launcher start, without losing any checks.

StartApp and LauncherTest each build a MAIN/LAUNCHER intent for the app's package and resolve it through the package manager. Each then loads the class by name and runs Robolectric.buildActivity(type, main).setup(). I will move that sequence into the Screens helper, next to start(), as one static method that returns the started activity. Both callers then use it. StartApp prints the class name from activity.getClass().getName() instead of the resolved name, which should be the same string. The now-unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports can go.

In QuoteScreensTest's share test, the shadowOf(Looper.getMainLooper()).idle() call between setText and performClick looks unneeded. Both run directly on the test thread, so the click probably reads the new text anyway. I will drop the call and the Looper import. The test still has to prove that the chooser intent carries ACTION_CHOOSER and the typed text for every screen. LauncherTest must still see all 13 screens.